The remote datasource module test sets up its own fake back end by hand. It starts a MockWebServer, points the pickroll.server.url setting at it, builds an in-memory Room database and starts Koin with the login repository wired to that database. Then it tears all of this down again. Other tests that need the same back end would have to copy that setup and keep the copies in step. The fake back end should be defined once, as a shared JUnit piece that any test can use, so every test starts and stops the same environment in the same way.

Right now RemoteDatasourceModuleTest holds the whole environment as its own fields: a MockWebServer, a lateinit PickRollDatabase and a lateinit Koin. In @Before it starts the server, sets SERVER_URL_SETTING from server.url("/"), builds the in-memory database and calls startKoin. The modules it passes are remoteDatasourceModule plus a module that binds LoginRepository to LoginRepositoryImpl over db.userDao(). @After undoes this in reverse order. None of it is specific to this test, and a second test using the same setup would only copy it.

I'm moving that setup into MockBackEnd, an ExternalResource in the com.ns12.pickroll package, and the test gets it through @get:Rule. I'm choosing a rule over a base class because it composes with the Robolectric runner and needs no inheritance. It also lets a test pass its own extra Koin module through a constructor parameter, which defaults to empty. The rule calls androidContext with the Robolectric application, which the hand-written setup did not do, so definitions that need a Context can resolve. Teardown keeps the same order: stopKoin, then closing the database, clearing the property and shutting the server down.

In the test, server and koin become getters that read from the rule. koin must be a getter and not a plain val, because it is lateinit and only gets assigned in before(). The answer helper and the test bodies stay the same, so the existing assertions about responses and UnauthorizedException still show that the rule reproduces the old environment. A helper that idles the main looper until a value arrives goes in the same file for later tests that post RxJava results to the main thread; this test doesn't need it. The imports for Room, MockWebServer, Before/After, Koin start/stop, RuntimeEnvironment and LoginRepositoryImpl move out of this test. I still need to check that other tests don't depend on the old fields.